In the external transaction history screen, a failed page load leaves the screen stuck in its loading state, so scrolling to fetch more does nothing and a retry cannot happen. Also, log messages from this screen carry the wrong tag, naming the regular transaction history fragment, which misleads debugging.

The fragment keeps an `isLoadingHere` flag that probably gates pagination: when a load starts it goes true, and the scroll listener likely refuses to request another page while it is set. In the `FINetworkLoadingStatus.Error` branch I only call `updateVisibilityChanges()` and show a snackbar, and nothing clears the flag. So after one failure the fragment believes a request is still running and every later fetch attempt is skipped. The fix is to set `isLoadingHere = false` at the start of the error branch, before `updateVisibilityChanges()`, in case that method reads the flag. I'd rather do that than reset it at the scroll listener, because the error handler is where the request actually ends.

Separately, `TAG` is built from `MFTransactionHistoryFragment`, which looks copied from the other screen, so logs point to the wrong class. I'll point it at `MFExternalTransactionHistoryFragment`. A test should emit an Error status, then check that scrolling to the end triggers another page request.